The helpers in UpdateStore have names that don't match what they store or compare. A "tools version" save actually writes the notification count, and a "community version" check actually compares the PrivaRio sticker version. Anyone reading the config-handling code in AppViewModel can easily misjudge what is saved or checked. The names should say what each helper really does, with no change in behaviour.

Right now AppViewModel calls UpdateStore.saveToolsVersion with notificationCount, and that writes TickledPrefs.setNotifCount. saveCommunityVersion writes the VIP notification count, and saveFilterVersion writes newContest. isToolsVersionChanged is what gates fetchPrivaRioStickers, and it reads getStickerVersion. isCommunityVersionChanged gates fetchPrivaRioFrames and reads getPbStickerVersion. The same vague "tools" and "community" names are used for both a save and a compare that touch unrelated prefs. So the sticker check looks as if it depends on the notification count, which it does not. The cause is only naming. I'm renaming each helper after the pref it touches: saveNotificationCount, saveVipNotificationCount, saveNewContest, isStickerVersionChanged and isPrivaRioStickerVersionChanged. I'm also renaming the parameters to count or newContest where they aren't versions.

I'm leaving saveCommunityFilterVersion as it is, since I'm not claiming it is misnamed. The bodies stay the same. The compare helpers still only compare and never store, and they still treat a version of 0 or below as unchanged. Any other callers of the old names elsewhere in the project still need a look so they compile. A test should check that each renamed helper writes or reads the same TickledPrefs entry as before. It should also check that the changed-check returns false for versions that are not positive.